HeightSelector, the weight picker dialog in the BMI screens, passes bare integer literals wherever it needs a resource. This covers the dialog style, the font, the tab text colours, the selected-tab background and the tab item layout. The numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The dialog should refer to its resources by their symbolic names. This keeps it readable and correct across builds, in line with the other BMI and mood dialogs. Its behaviour should stay the same.

Right now HeightSelector hardcodes resource IDs in several places. The constructor passes a raw style number to the BaseBindingDialog super call and loads the typeface with a raw font number. The tabColors array holds two raw colour numbers. The selected-tab background is a raw drawable number, used both in the tab-selection callback and when the first tab is built in the initialisation loop. The tab view is inflated from a raw layout number. These literals are only valid against one generated R table, so any change to resources can quietly point them at the wrong asset. tabLabels already uses R.string, which makes the mix inconsistent.

The fix is to swap each literal for its named reference. The names are R.style.BottomSheetFullDialog, R.font.dinbek, R.color.bmi_tab_text_selected and R.color.bmi_tab_text_unselected, R.drawable.bmi_tab_selected_bg, and R.layout.view_bmi_tab. I'm using the same names in HeightPickerDialog, MoodDialog, BPNotesDialog and BMITrackActivity, which share these same numbers, so all of them stay aligned. I'm not adding constants or a helper to hold these IDs, because plain R references are the idiomatic form and need no indirection. The order of tabColors matters. Index 0 must stay the selected colour, because the loop colours tab 0 with index 0 and every other tab with index 1. The mapping must keep that order.

Selection logic, weight display and the `i == 0` background rule stay as they are. I still need to check that R resolves in this file's package, since some siblings need an explicit import of the app's R class. A check should confirm that the dialog opens with the bottom-sheet style and the dinbek font, and that only the selected tab gets the highlighted background.